When the image grid shows exactly four images in the 2×2 display mode, its measured height is too short, so the bottom row gets clipped. The view also reports a wrong size when padding is set. The grid should measure the real row count for this layout and account for all four paddings correctly.

In onMeasure the row count comes from notGoneChildren.size divided by columnCount, rounded up. When there are four visible children and displayType is 2, the children are probably laid out two per row. Dividing by columnCount still gives too few rows, so the height is underestimated. I want to use a row-specific column count of 2 for exactly that case and keep columnCount everywhere else. I'm keeping cellWidth on columnCount because I'm not sure the cells themselves resize in that mode; that needs checking against onLayout.

The setMeasuredDimension call has two separate mistakes. Width is the spec size with horizontal padding already subtracted, but it is reported without adding that padding back. Height adds paddingLeft and paddingRight when it should add paddingTop and paddingBottom. I'll fix both.

A test should cover these cases. Four children in displayType 2 should measure two rows. Other counts, or other display types, should keep the old row math. Asymmetric padding should show up in both measured dimensions.